The callback that empty and offline views use to notify their page is declared several times in different packages, so pages import different copies and the retry action has different names. I want a single shared interface for these load-state actions that every page implements the same way. Tapping the splash screen's offline view must still reload app info.

SplashActivity implements an ActivityCallback from app.resources.common.callback. Its onNoop is empty. Its onRetry hides offlineView and calls refreshAppInfo. The offline view's button and image both call onRetry. Other pages import an ActivityCallback from other packages, such as lib.core.base.listener, app.resources.base.listener, app.resources.base and app.resources.listener. Keeping those copies in line by hand is fragile, and it is unclear whether their method names match. I'll put one interface at app.resources.callback with two methods: a primary reload action, onLoadEnd, and a secondary action, onLoadStart, which pages without one leave empty. I won't keep one of the existing copies, because their placement and naming differ.

The mapping matters most. onRetry's body has to move into onLoadEnd, and onNoop becomes onLoadStart, which stays empty. If I swap them, the reload silently stops working. The click listeners must call onLoadEnd. Each other implementer needs the same renaming, and the old interface copies probably go away once nothing uses them. A test should check that tapping either the button or the image hides the offline view and requests app info again, and that onLoadStart does nothing.